The helper that places an enemy 20 px in front of the hero, on his lane, is written out twice: once in the endings test and once in the fight test. The two copies can drift apart if one is fixed and the other is not. The behaviour should live in one shared place that both tests use, and neither test's outcome should change.

EndingsTest has a static inFront(enemy) that sets the enemy's posX to the hero's posX minus 20 when hero flag 1 is set, and plus 20 otherwise. It also sets groundY and posY to the hero's groundY, and then returns true so it can be chained with && inside the waitFor and pressUntil checks. FightTest's enemyInFront does exactly the same three sets on its own enemy field. Its comment says it mirrors script command 23. Both tests already use the shared Game helper class, so a static enemyInFront(Object enemy) in Game that returns void is the natural home. I'll carry the script-command-23 comment over to it.

Keeping the boolean return only to allow the && trick would put a test-local oddity into the shared API. So in beatTheWave I'll turn the two check lambdas into block lambdas. Each one repositions the enemy first and then returns the real condition: the hero's health has dropped below its starting value, or enemy flag 4 is set. The enemy still gets pulled back in front of the hero on every poll, as before. FightTest's enemyInFront() becomes a one-line delegate, so its callers stay untouched. Both tests should behave as before: the hero takes a blow, and the enemy's defeat is followed by the flash.